The theme tokens in pl.lanrator.ui.theme (colors such as black, mainGreen, gray75 and text styles such as styleBodySmallRegularClean) are being renamed to PascalCase to follow the Compose naming convention for top-level composition constants. Screens like the complaint details view must keep compiling and look the same after the rename, without a large edit to every use site in each file.

Right now the complaint details file imports the theme values under their lowercase names: black, gray75, mainGreen, transparent, ultraLightGray, white, and the style tokens styleBodySmallRegularClean, styleBodySmallSemiBoldClean, styleCaptionRegularLeftClean and styleCaptionSmallBoldCentered. The body of ComplaintDetails refers to them by those names. Once the theme package declares them as Black, Gray75, MainGreen, StyleBodySmallRegularClean and so on, these imports stop resolving. The same thing happens in the other screens that import from the theme, and localHurtNavigator in the navigation package becomes LocalHurtNavigator in the same way.

I could rewrite every use site in the file. Instead I'm going to import each new PascalCase name with an `as` alias set to the old lowercase name. The composable bodies then stay as they are, the rename stays a mechanical change to the imports only, and the risk of a typo changing which color or style gets used is lower. Renaming the call sites can come later, file by file. Things still to check: every token this file uses gets an aliased import, including any I might miss further down, and the new names really exist in the theme package. Apart from that, a successful compile plus an unchanged look in previews or screenshot tests for ComplaintDetails is enough.